In deleteWithTransaction, the result of deleteSpecification is stored in a variable named canUpdate. The name reads as if it were copied from the update path, which misleads anyone tracing the delete flow. Rename it so it clearly reflects the delete check, with no change in behaviour.

Right now deleteWithTransaction stores the validation text from deleteSpecification in a local called canUpdate. When that text is null or blank, it runs beforeDelete, then deleteTarget, and then afterDelete. When deleteTarget affects zero rows, the comment says it throws DELETE_ERROR. When the text is non-empty, it logs the text with mLogger.warn and throws ParamException with it. The logic is fine. The name is the only problem: it looks like a leftover from the update method, and it makes a reader wonder whether the update rules are being checked here by mistake. I'll rename it to canDelete everywhere it's used in this method: the emptiness check, the warning, and the exception message. This is part of a wider naming cleanup that also renames the IBaseService parameters.

This is a pure local rename, so nothing outside the method depends on it, and the control flow and messages stay the same. No new test is needed. Any existing tests on deletion should still show that a blank specification allows the delete and a non-empty one throws ParamException carrying that same text.